ShareHelper casts the activity it holds to Activity in one place and to FragmentActivity in another before every use. The wrong kind of context only fails at runtime. The types should make the requirement clear at compile time. The permission callbacks here and in StorageUtils should also say what their Boolean means.

Right now initShareAction passes builder.activityWeakReference.get() to ShareAction through an (Activity) cast. share() passes the same value to PermissionUtils.initStoragePermission through a (FragmentActivity) cast. Those casts mean the reference is typed more loosely than its callers need. A plain Context or non-fragment activity would compile and then throw a ClassCastException the first time someone shares. I want the builder's weak reference to carry the FragmentActivity type, which probably means changing how the builder declares and fills it. Then both call sites can take get() directly, and the compiler rejects a wrong caller instead of the app crashing. With the casts gone, the Activity and FragmentActivity imports are unused and can go.

While I'm in share(), I'll rename the Consumer's aBoolean to granted. StorageUtils gets the same treatment: granted in getRxRootDirPath, and rootDir for the mapped string in getRxImageDirPath and getRxFileDirPath, so the callbacks read as intent. A test should check that the behaviour stays the same: a grant still calls startShare, and a denial still shows the "授权失败" toast.